The list adapters have misleading local and parameter names that make the code harder to read and search. The ImageView parameter of the image-loading helper is spelled "iamge" in ApplyAdapter and in the other adapters that copied the same helper. The comparators in ApplyAdapter's sort method are both called "delPlace", which says nothing about what they are. I want these names corrected so they read plainly and match what they hold. The adapters must behave exactly as they do today, with no change to sorting, image loading or the placeholder handling.

ApplyAdapter.sort takes a raw Comparator and checks dataType. When dataType is 1 it casts the comparator to Comparator<ExhibitionBean> and sorts exhibitionList. When dataType is 2 it casts to Comparator<EventBean> and sorts eventList. It then calls notifyDataSetChanged if mNotifyOnChange is set. Both casts land in a local named delPlace. That name probably comes from some other routine and doesn't describe a comparator, so I'll call them exhibitionComparator and eventComparator. Each lives in its own branch, so the two names never clash. The @SuppressWarnings("unchecked") annotations stay on the declarations.

loadImage sets the URL as the view's tag before it starts the async load. The callback then compares the tag so that a late result for a recycled row gets dropped. When a cached drawable comes back it is shown at once. Otherwise bg_defau is shown. An empty URL clears the tag, hides the bar and shows bg_defau. The view parameter is spelled iamge everywhere in that body, including inside the anonymous callback, which captures it as a final. I'm renaming it to image. Because it is captured by the inner class, I have to catch every use, including the imageViewByTag assignment. If I miss one the build fails, so a mistake can't slip through silently. I also need to check that no field or other local named image is already in scope to be shadowed.

The same misspelled parameter appears in HistoryAdapter, ExhibitorsAdapter, CollectionAdapter, ExhibitorTypeAdapter and ExhibitionAdapter, so I'll rename it in each one to keep them consistent. CollectionAdapter also has a Javadoc @param iamge that needs the new name. Its insert(Object s, int pos) gets a clearer parameter name while I'm there. loadImage in ApplyAdapter is private and carries @SuppressWarnings("unused"), so renaming its parameter touches no callers. Parameter and local names aren't part of any method signature callers see. Other code probably still deserves a quick search for the same misspelling.

None of this changes behaviour, so nothing new needs testing. A compile check plus any existing adapter tests should be enough. If there are tests, the useful ones would confirm that sort still orders each list for dataType 1 and 2, and that an empty URL still leaves a null tag and the bg_defau placeholder.